The message list screen misbehaves in several ways. When the server returns exactly one message, the list never appears. Fetched entries are appended to the shared message list from the background thread while the screen may still be reading it. A refresh can act on the array from an earlier load instead of the current one. After the screen is closed, the static method that toggles the list and empty-state layers still holds on to the closed screen's views. A single message should display, and each refresh should reflect only its own result. Nothing should outlive the screen.

In the result handling, an empty or null jarrayj calls updateMyCartFragment(false), but the list branch runs only when jarrayj.length() > 1. A response with a single message matches neither branch, so the adapter is never attached. The condition should be > 0, so any non-empty result shows the list.

JSONAsyncTaskMessage fills toursad with toursad.add(android) from doInBackground, while the adapter may be reading that same list on the UI thread. The class comment already says the view is updated only in onPostExecute, but the list itself is not. I'll collect parsed entries into a list owned by the task and move them into toursad with addAll in onPostExecute, before setMes() runs. That keeps every change to toursad on the UI thread. Synchronizing toursad would also work, but it is heavier and still lets the adapter see a half-filled list mid-parse. If parsing fails partway, the entries parsed so far still get added, as they do now. I'm not changing that.

jarray is not cleared before a new fetch. If a later request fails before assigning it, setMes probably acts on the previous response. Setting jarray to null in onPreExecute means a failed load falls into the null/empty branch. I still need to confirm how setMes derives jarrayj from jarray.

updateMyCartFragment is static and works through layerCart and noItemDefault, which onCreate assigns. Those static fields keep the destroyed activity's views alive and let late callers touch dead views. Nulling both in onDestroy matches the existing no-op guard, and I'll update the doc comment to say that. Tests should check that one message shows the list and zero shows the empty layer. A failed refresh after a good one should not reuse old data, and toursad should change only on the UI thread. After destroy, calling updateMyCartFragment should do nothing.